The AIT paper feedback screen no longer builds now that the share-certificate view model it depends on is being moved to Kotlin. The screen still reaches the stored rating and the AIT exam record through Java-style getter calls, which the migrated view model probably no longer offers in that form. The screen should compile again and behave exactly as before: the rating bar starts at the stored rating, submitting saves or updates the local feedback entry for the exam, sends it to the server, shows the toast and logs the analytics event with the exam id.

Right now AitPaperFeedbackFragment reads two values from shareCertificateViewModel through method calls. getRating() seeds rbExamRating and supplies the rating for a first-time AITExamFeedbackDTO. getAitExamDTO() supplies the userExamId that keys the LinkedHashMap from UserManager, the id passed with !! to submitExamFeedback, and the aitExamId sent as "exam_id" in the analytics event. The same batch of work moves several dashboard fragments to Kotlin, and the view model is probably part of it. Once rating and aitExamDTO are Kotlin properties, Kotlin callers have to use property syntax, so the getter calls here stop compiling.

The smallest fix is to switch each call site to property access: rating, and aitExamDTO followed by userExamId or aitExamId. I could instead add explicit getRating() and getAitExamDTO() functions to the view model so this file stays untouched. But a function with the same JVM signature as a property's generated getter causes a platform declaration clash, and avoiding that would take renames or JvmName annotations purely to keep the old call style. Matching the Kotlin idiom at the callers is cleaner. Java callers elsewhere, if any remain, should still see the generated getters, but I still need to look for them.

Nothing about the behaviour should change. userExamId is still treated as nullable: it is used directly as the map key and unwrapped with !! only for submitExamFeedback, which the existing comment says may throw after the local store is written. For an existing map entry, only the comment is replaced and the stored timestamp and rating are kept. For a new entry, the current time and the view model's rating are used. I need to check how aitExamDTO is declared after the migration. If it is nullable, the direct .userExamId access will not compile. If it is lateinit, reading it before it is set now throws where the old Java getter might have returned null. The rating's type also needs a check, because the fragment calls toFloat() on it and passes it unchanged into the DTO constructor.

A test should pin down four things. The rating bar shows the view model's rating on open. A first submission stores an entry under the exam's userExamId with that rating and the typed comment. A repeat submission keeps the original timestamp and rating but replaces the comment. The analytics event carries the view model's aitExamId as "exam_id".